Customers have no way to change their password from the app. A logged-in user cannot replace it, and someone who forgot it cannot recover it. The app needs both flows: a logged-in change, and a recovery where the customer proves identity with their customer code and one of their receipts, then sets a new password.

CoreService has login-style calls and a profile fetch that carries the Authorization header, but nothing for passwords. I'm adding three calls. changePassword posts to user/password with the Authorization header and a body holding the user code, the current password and the new one. validateInvoice posts the user code and an invoice number to auth/invoice and gets back a verification token for that user. resetPassword posts to auth/password with the user code, the new password and that token. The two recovery calls take no Authorization header, because the user is not logged in. Returning a token from the receipt check, and not resetting the password straight away, keeps proof of identity separate from setting the new password.

changePassword and resetPassword return nothing, so success is a 2xx with no body. Failures have to come through the exceptions. Renaming UnauthorizedException.reason and ServerErrorException.detail to errorCode gives both a single field, so callers can tell causes apart, such as a wrong current password or an invalid receipt. Every reader of the old fields needs updating. Tests should check the paths, the header on changePassword only, and the body field names.